The version filter on incoming push messages matches version codes by substring. Because of this, a filter with include "112,130" also lets version 12 through, and an exclude list wrongly blocks any version whose number appears inside a longer listed number. Campaigns aimed at specific app versions then reach the wrong users or miss the right ones. Both include and exclude should treat the filter string as a list of whole version numbers, so that a version matches only when its exact number is listed. Any non-digit characters should act as separators.

Today the version branch of the filter in MessagingBean takes the "include" and "exclude" strings and calls contains(String.valueOf(versionCode)) on them. That is a raw substring test. The existing comment already admits that version 12 matches an include of "112,130". The same flaw runs through every exclude check: in both the include-hit path and the no-include path, excluding "120" also excludes 12, 2, 20 and so on. The remaining exclude checks repeat the same test, both with the opposite sense, so there are four exclude sites plus the one include site to change.

The cause is that the listed numbers are never split into tokens. I want whole-number membership. Splitting on the regex \D+ breaks the string at any run of non-digits, so commas, spaces, semicolons or brackets all work as separators without my having to guess the format the server sends. Wrapping the resulting array with Arrays.asList and calling contains with the decimal string of versionCode gives exact token equality. That needs an import of java.util.Arrays. I prefer this over parsing each token to an int: it needs no NumberFormatException handling, and it fits the existing string-based style. The tradeoff is that a leading zero, as in "012", would no longer match 12. I think that is acceptable, since version codes are not written that way. A string that starts with a separator yields an empty first token from split. That token never equals a version number, so it is harmless. A range or wildcard syntax, if the server ever sends one, would be silently broken apart, and that probably needs a look against what the backend actually emits.

I keep the surrounding control flow exactly as it is. That covers the early returns, and the exclude branches that only set mIsMatchVersion without returning. I also leave the comments describing that behaviour alone. I only rewrite the include comment, so that it describes the token semantics and notes that exclusion reads the same way.

A test should pin down several cases. Version 12 against include "112,130" should not match, while 112 and 130 should. Version 12 against exclude "112" should not be excluded, but against exclude "12" it should be. Separators such as ", " or spaces should still split correctly. An empty include or exclude should still take the existing isEmpty paths unchanged.